The UI tests check what the screens show after an action such as liking a post, but they never check which address the app's requests actually went to. A request sent to the wrong endpoint, or over plain http, would still pass. The like test should also confirm that tapping like sends a request to the v2 like endpoint over https.

In the like test, tapping btn_like and waiting until the button is selected only shows that the UI changed. It says nothing about the request behind it. The backend helpers the tests use probably answer whatever path they are asked for, so a wrong scheme or version in the like url would still go unnoticed. I want to capture the urls the app writes. Right before the tap, I call the shared recordUrls helper, which puts a recording step in front of the OkGo client. Then, after the selected state appears, I assert that one of the captured urls starts with the https v2 like.htm path followed by "?".

I start recording only just before the tap, so the sign-in and detail loading requests stay out of it. The assertion message is the list of urls, which makes a failure easy to read. The recorded list is a copy-on-write list because requests can arrive from other threads. The helper's teardown puts the original client back, so later tests start clean. The comment-like step could get the same check later.